When third-party SSO is enabled, the two places in the Facebook sign-up activity that start the SSO grant requests mark each de-duplicated, non-null client as in progress under one URL. They then launch the grant tasks from the full, unfiltered model list, and always with the logged-in URL. A client that appears twice gets two grant requests. A client with no logged-in URL gets a request with an empty or null URL. Either way, the requests no longer match what was recorded as in progress. Each client should get exactly one grant request, with the same URL its in-progress entry used.

In both SSO paths of this activity the first loop walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). For each model it chooses the logged URL, falling back to the non-logged URL when the logged one is empty or null, and records the client as MultiThirdPartApiStatus.PROGRESS under that URL. The second loop then walks getMultiThirdPartySSOModels(), the raw list, and builds an AuthGrantTask2 with getLoggedUrl() every time. The existing comments already describe this split. The result is that duplicate entries start duplicate grant tasks, null entries may reach the task loop, and the URL each task uses can differ from the one recorded as in progress. That mismatch probably confuses whatever later matches task results to the progress entries.

My fix is to have the second loop in both places iterate the same de-duplicated, null-free list and pick the URL with the same rule: the logged URL when TextUtils.isEmpty says it is non-empty, otherwise the non-logged URL. One alternative is to de-duplicate inside AuthGrantTask2 or inside the status handler. I don't like that: it hides the mismatch instead of removing it, and it needs its own notion of identity. Merging the two loops into one is tempting too, but the first loop deliberately marks every client as in progress before any task starts. Interleaving the two could let an early-finishing task see siblings that have not been registered yet. So I keep the two-pass order and only align the source list and the URL choice. I also need to update the explanatory comments so they no longer claim the second loop uses the full list and the logged URL.

On edge cases: if both URLs are empty, the task still gets an empty value, which matches what the progress entry records. The surrounding emptiness check on the de-duplicated list already guards the second site. Whether the raw list held entries the de-duplicated list drops on purpose, for example valid duplicates meant for different users, still needs a look in MultiThirdPartApiDataHandler. I also need to confirm TextUtils is already imported, which the existing fallback logic suggests. If anything else tracks the number of outstanding grant tasks, it now sees fewer tasks, and that should be checked.

A test should seed the handler with a duplicated model, a null model, and a model whose logged URL is empty. It should then assert that exactly one grant task starts per unique client, and that each task's URL equals the URL of its in-progress entry, including the non-logged fallback.